The options sheet on the feed now offers Report, Copy and Download, but the feed screen does not handle these choices properly. Download, in particular, does nothing useful. Picking Download should save that video and show a short message saying whether the save worked. Report should open the report sheet for that video. Copy should still copy the prompt. The feed's navigate event should still open the CaldaZa screen. Without this, users get a menu option that either fails silently or does the wrong thing.

This collector does two jobs. Kind 0 handles feed states, and any other kind casts the value to FeedEvent and reacts to it. The navigate case matches against `DispatcherHolder.Navigate`, a name whose meaning is unclear, and wraps it in `NavAction`. The option cases match the `FeedOption` values FEEDBACK, COPY_PROMPT and VIEW_VIDEO_HISTORY. The options sheet's click listener now submits `FeedOptionAction.DOWNLOAD`, `REPORT` and `COPY`, so this `when` no longer matches what the view model emits. Download has no handling at all, and VIEW_VIDEO_HISTORY launches a `HistoryViewModel` as a coroutine block.

I'm going to match on `FeedOptionAction` and `FeedEvent.Navigate`. I'll move to AndroidX's fragment `findNavController` and use `ActionOnlyNavDirections` for the CaldaZa action. Report will use the generated directions for the feed-to-report action and pass the video id. I'll keep the try/catch around each navigate call as it is now, so a failed navigation, such as the feed not being the current destination, is swallowed. Copy stays on `IntentHelper.copyText` with the prompt. Download goes in the view lifecycle scope, the same place the old history branch ran, so it is cancelled when the view is destroyed. After the save it shows a short toast with a success or failure string. Because the scope is tied to the view, calling `requireContext` after the suspend point should be fine.

The fragment needs a suspending save routine that returns whether it worked, plus the two label strings. The report action id in the nav graph probably needs checking too. Tests should confirm that each action triggers the right effect, that both the success and failure toasts appear, and that the navigate event still reaches CaldaZa.